The LazyStateSelector constructor takes a parameter called `i`, and `invoke` copies the selector into another local `i`. Both names hide what they hold. Rename them so the code reads clearly, and keep the behavior exactly as it is.

Right now the constructor's second parameter is `i`, and it is assigned to the `selector` field. `invoke` then copies `this.selector` into a local `i` and switches on that local. The inline comments already talk about "the selector" and its parity. The bare `i` makes that link harder to see, and so does its reuse as a local. So I rename the constructor parameter to `selector`. Because the field has the same name, the assignment has to stay qualified as `this.selector`, or it would assign the parameter to itself.

In `invoke` I drop the local and switch on `this.selector` directly. I keep the `lazy` local, since the case bodies probably use it. The field is read once when the switch is evaluated, so every case still dispatches as before. This is the same tidy-up as renaming `z` in the neighbouring lambdas. There is nothing new to test. Existing checks that even and odd selectors return the store and the extras respectively should pass unchanged.